The order delivery address list fragment no longer compiles: its private helper that returns the hosting activity, cast to OrderDeliveryAddressMainActivity, clashes with a method the Fragment base class already declares under the same name. The build should succeed again, with adding, editing and selecting an address behaving exactly as before, because the address screens can't ship while the module fails to build.

The fragment declares a private no-argument getHost() that casts getActivity() to OrderDeliveryAddressMainActivity. The Fragment base class has its own public getHost() with no arguments, which I believe is final and returns Object. A private method with that signature counts as an attempt to override a final method with weaker access, so the compiler rejects it. Other files in the project are also being fixed for type errors, so this probably came to light along with a broader cleanup or dependency update. I could call getActivity() and cast at every call site instead, but the helper is used from the add-address click handler, onAddressSelected, and the edit handler in the list adapter. Renaming it to something that doesn't collide, such as hostActivity(), keeps those call sites short and leaves the cast in one place.

The behaviour stays the same: the rename keeps the cast, and the checks on getTypeAddress(), setAddressId and the navigation calls to the add and edit fragments are unchanged. The existing risk also stays: getActivity() can return null if a click arrives after the fragment detaches. That is a separate concern. I also need to check that no other code called the old name on this fragment, though the method is private, so that's unlikely. Verification is mainly a clean compile. A quick manual or UI check should confirm that tapping add opens the add screen, edit opens the edit screen with the right address id, and selecting an address with type 0 still sends the home delivery message.